In the test harness, `tap` sends a press and a release back to back, with no game frames run between them. Game input that only responds while a finger is held down never sees the touch. Taps should behave like a real quarter-second press, so tests on building, upgrading and selling defenders work.

Right now `tap` builds an ACTION_DOWN at `now` and an ACTION_UP stamped `now + 50`. It sends both through `touch` one after the other and only then calls `frames(100)`. The game loop never advances while the finger is down. Anything that checks touch state during an update, such as menus, slot selection or a hold, probably misses the tap entirely. The 50 ms in the up event's timestamp is fictional, because no simulated time passes. The new defender tests tap slots, build cards, upgrade and sell buttons, and rewards, so they need a press the game actually observes.

I'll call `frames(250)` between down and up, then stamp the up event with the real `SystemClock.uptimeMillis()` so its time matches the frames that ran. The trailing `frames(100)` stays. I could just widen the timestamp gap, but that doesn't fix the problem, because the game has to run while the finger is held. Each tap now costs more simulated time. That probably matters for tests that count time or wait for enemies, so it still needs a look. The defender build, upgrade and sell tests should pin this behaviour down.